The main screen's view model does almost nothing with app startup. It calls the start use case and ignores the result. Nothing turns the splash on, nothing signals that the app has started, and a deep link that arrives before startup finishes is not delivered once the app is ready.

The view model also has no way to:
- show or hide the bottom navigation per destination,
- open the debug environment dialog on a shake,
- dismiss the home tooltips when the user leaves the home screen.

The activity and navigation listener need this state and these events, so the main screen works end to end.

Today the view model takes six dependencies: the start use case, a platform context of unclear type, a FetchCartUseCase stored under the misleading name appContext, a repository, a tooltip use case and the auth status use case. Its init block does three things. It combines the repository channel with a private tooltipHolder into Unit and discards it. It launches startApplicationUseCase() and ignores the result. It combines two private flows, loading2 and appStatus, into Unit. None of these feed the state. flagS and flagT are never read. The tooltip stream is simply the tooltip use case's channel exposed as LiveData. The collaborators that are supposed to drive the screen cannot do their job against this class.

ApplicationStartLoader writes isSplashVisible into the view model's state and sets an isApplicationStarting flag. It calls the start use case and fires eventChannel. DestinationChangedListener updates isRepeatOrderFabSelected on the state and writes tooltipHolder. MainActivity now exposes mainViewModel directly. So I need a public MutableStateFlow of MainViewState, replacing the private MainScreenState. I also need tooltipHolder, startApplicationUseCase and isApplicationStarting reachable from those classes. Dialog requests should carry the Dialog model from the network package, not a Pair<Int, Boolean>.

For startup, I hand the work to ApplicationStartLoader inside launchDefault rather than calling the use case inline. That keeps the splash and started-event rules in one place. isAwaitingReady is set before the launch and cleared once load() returns. On LoadState.Success I set isReady and post any pending intent once, clearing the field first so it cannot be delivered twice. Ready therefore means any Success, while the loader fires eventChannel only when the success carries non-null data. That is deliberate: readiness and the started event are separate concerns. On failure, isReady stays false and the pending intent stays stored. handleIntentCoroutine delegates to app.main.handleIntent. That function probably checks isReady and stores the intent otherwise, but it still needs a look to confirm it uses these fields the same way.

For the tooltips, I drop the use-case channel and own a conflated Channel<Boolean>. The tooltips belong to the home screen, so a TooltipController inner class sends true when the destination is bisuHomeFragment and false otherwise. Conflation keeps only the latest visibility. receiveAsFlow means a single observer gets each value, which fits the one activity that shows them. I keep tooltipHolder as a public flow for the listener, but drop the pointless combine on it.

The bottom navigation gets a bottomNavigationEnabled flow. Each emission is copied into isBottomNavigationVisible on the state. A shake calls onShakeDetected, which fires a new debugRequests event for the activity to open the environment dialog. The repository, the platform context and the tooltip use case are no longer needed, so the constructor shrinks to the three use cases. That touches the DI setup. I also need to confirm that an internal constructor still works with how the view model is provided. The activity has to switch to the new ClearTaskIntentLauncher, DialogImageLoader and the renamed image-builder fields. The navigation listener has to read currentBackStack and the renamed binding.

Tests should pin down several behaviours:
- A successful load sets isReady, clears isAwaitingReady, and posts a stored intent exactly once, leaving the field null.
- A failed load leaves isReady false and keeps the intent.
- The loader turns the splash on, and fires eventChannel only for non-null success data.
- TooltipController emits true only for bisuHomeFragment.
- Toggling bottomNavigationEnabled is reflected in isBottomNavigationVisible.
- onShakeDetected fires debugRequests.